The voucher calculation in CalculationOrderUtils reads the same "canDisProductList" array from orderInfo into two separate variables, and the loop walks one alias while other code uses the other. It should use a single list so the logic reads plainly and stays easy to maintain.

Right now the voucher method pulls orderInfo.getJSONArray("canDisProductList") twice, once as canDisProductList and once as productList. The loop that adds up product_amount and checks can_discount walks productList. Both names probably point at the same underlying list, but the second name suggests a different list and makes the method harder to follow. I'll drop productList and loop over canDisProductList directly. I won't rename the remaining variable, because the other name is probably used further down the method. Behaviour should not change: same key, same iteration, and the same rounding through NumberUtil.round.

Elsewhere in the same class, the product-splitting loop fills a local JSONArray named array that is never read afterwards. I'm removing it as well. A test should check that the productAmount and canDisOrderAmount totals, and the resulting discount split, are the same as before for mixed discountable and non-discountable products.